The answer screen for chat-style exam questions misbehaves after the fragment resumes several times. Every resume stacks another dot indicator on the recycler and another scroll listener, so the page dots draw more than once and scroll handling repeats. Voice answers are fragile too. If the recorder fails to prepare or start, stopping can still save and upload a bogus file entry. If stop fails, the recorder is never released, and cancelling when no recorder exists crashes. Resuming should leave the list decorated once, and failed recordings should be dropped cleanly without leaking or crashing.

The recycler setup method runs on every resume as well as at view creation. It already calls setOnFlingListener(null) so that the PagerSnapHelper can attach again. It then adds a new DotIndicatorDecoration each time, and probably a scroll listener further down, and nothing removes the old ones, so they pile up. I'll clear the scroll listeners with clearOnScrollListeners and remove decorations in a loop while getItemDecorationCount() is above zero. That makes the setup idempotent without restructuring the lifecycle. Moving setup to run only once would be cleaner, but the adapter and layout manager are being reassigned here anyway, so resetting everything in one place keeps the current flow. Clearing all scroll listeners assumes nothing else adds one to this recycler, which I should check.

For recording, the IOException handler around prepare/start only logs and toasts. recording still becomes true and filePath keeps its value. stopRecording then saves the entry if recordSeconds is over 1. I'll blank filePath in that catch and also require a non-empty filePath before saving, so a recording that never started is discarded like a short one. In stopRecording, a RuntimeException from stop() skips release(). I'll release in the catch, guarded for null. The field is still cleared and recording reset after the try. onRecordCancel calls recorder.release() unconditionally, so I'll null-guard it, because cancel can fire after the recorder was already cleared.

The same recorder problems probably exist in the other fragments, the help chat list and the offline lesson list, and should get matching fixes. Tests should cover three things. Repeated resumes must leave exactly one item decoration. A failed prepare followed by stop must create no entry. Cancel with a null recorder must not throw.